The custom title bar widget has misspelled names: the field holding the title TextView and the setTitle parameter are both spelled "titile". Along with similar slips elsewhere in the view code, such as a misspelled public amplitude setter on the wave view, this makes the code harder to read and search. The widget should behave exactly as it does now, with the spelling corrected.

TitleView keeps its centre label in a field spelled titileText. It is assigned in initView from R.id.titl_text, filled in the constructor from index 0 of the styled attributes, and updated by setTitle, whose parameter is also spelled titile. All of this works; the problem is only that the misspelling makes the field hard to find by searching for "title". I am renaming the field to titleText and the parameter to title at every use in this class. The field is private and a parameter name is not part of a method's signature, so no caller of setTitle is affected. I am leaving the layout id titl_text alone. It is also misspelled, but renaming it would mean editing the layout XML and checking every other reference to that id, which goes beyond this cleanup.

The same cleanup covers other views. In WaveView, setAmlitude becomes setAmplitude, and that does change a public method, so every caller in the project still needs a look and an update. Its comment in onMeasure changes to the new name too. In PointView, the finalViewX copy goes away and viewX is passed directly to the ViewAnimation constructor. There is no new behaviour to test. The check is that the project builds with no leftover references to the old names, and that the title bar still shows its attribute title and updates when setTitle is called.